When the radio screen is closed and opened again while a station is playing, the new screen shows only the station name and never picks up the live track title. Polling carries on for the screen that was closed instead. There are related leaks too. After switching stations and then stopping, the wake and Wi-Fi locks stay held, which drains the battery. The background favourites check can read the favourites while the user is editing them. A connection used for an outgoing HTTP request is never released. The reopened screen should show live titles, and stopping should free the locks.

In onCreate, metaTimer is static, so only one polling timer exists per process. The first instance creates it and schedules metaTask, which fires after 5 s and then every 5 s. When a later instance is created, the else branch only logs "TIMER NOT NULL" and schedules nothing. MetaTimerTask is an inner class, so the task still scheduled belongs to the first instance. It keeps posting title lookups to a destroyed activity, and the new screen never gets ticks. That explains why a relaunched screen stays on the bare station name. I'd rather not stop the timer from onDestroy: it is shared, and the comment says it outlives the activity. Instead, the newest instance takes ownership. In the else branch I cancel the old metaTask and schedule a fresh MetaTimerTask on the same timer. metaTask is probably static as well, because the else branch can only reach the earlier instance's task that way. That needs a check. There is also the case where an instance is destroyed with no successor. For that, the task checks isDestroyed() on its own activity at the top of run(), cancels itself and returns, so it neither hops to the UI thread nor stays in the timer's queue.

FavoriteStatusTask copies favoriteStations inside doInBackground, so the copy itself is taken off the UI thread while the UI thread may be changing the list. favoriteUrls is not copied at all and is read live for each station. I move both copies into onPreExecute, which runs on the UI thread. I keep them as fields of the task, and doInBackground iterates and looks up URLs only from those copies. Then the background work touches nothing the UI can mutate.

For the locks, acquireWakeLocks creates wifiLock and wakeLock on the first call, with a 600000 ms timeout on the wake lock. Later calls acquire them again without a timeout. Both locks are reference counted by default, so each station played adds a count, and the single release in releasePlayer only removes one. After two stations, stop leaves them held. I could count acquisitions and release the same number of times, but that count is easy to get wrong across paths. Marking both locks not reference counted at creation means one release frees them however many stations were played.

In the request sender, the httpclient executes the post and the exceptions are swallowed, but its connection manager is never shut down. I add a finally that shuts it down, so the connection is released on success and on failure alike.

Tests should pin down three things. First, launching, playing a station, finishing the activity and launching again should show the station name at once and then the live title, such as "Artist One - Song One". Second, the stop test should play two stations in a row before stopping and still find the wake lock no longer held. Alongside this, RadioServiceConnection now keeps a pending URL when play is called before the service is bound. A test that clears the static radioService, binds, taps a row and expects playback covers that path.